The image list screen handles documents badly. When several selected items are sent, a document's file name is always built from its date, as if it were a photo, so the returned names are wrong for documents. After confirming a document, the immediate-capture follow-up opens the camera rather than the document flow. The screen also only listens for the fleet broadcast actions while it is resumed, so updates that arrive while it is visible but paused are lost. Documents should get their proper names and flow, and updates should be received whenever the screen is visible.

Today `sendAllCheckedPhotos` starts a send for each selected id and always adds `ImageUtils.getImageFileFromDate(this, mDate).name` to the result, whatever `mlImageType` the image has. For type 3, which I take to be documents, that date-based photo name probably does not match the file that is actually stored. I will branch on a non-null image with `mlImageType == 3` and use `FileUtils.getFileNameForImageType(img)` there. Every other type, and a null image, keeps the date path with a fallback of 0L. The comment that says the name is "derived from mDate" is no longer true for every item, so I will reword it.

In the result handler, choice 9 always calls `launchCameraImmediatelyDialog`, even when the item just confirmed was a document. `mFromConfirmImageType` already records the confirmed type, so I will use it to call `launchDocumentImmediatelyDialog` when it is 3 and the camera dialog otherwise. I will check that this field is set before that branch runs and is not stale from an earlier confirm.

The three `registerReceiver` calls for intents 20, 6 and 11 run in `onResume`. That leaves a gap while a dialog or a translucent activity covers the screen. I will move them into a new `onStart` and leave the `isLoadedSavedInstance` / `doRealOnActivityResult` logic in `onResume`. Registration has to be paired with the matching callback, so I need to check where `unregisterReceiver(mReceiver)` is called. If it is in `onPause`, a pause followed by a resume would leave the receiver unregistered, and it would then need to move to `onStop`. Tests should cover: a mixed selection of types returning the type-specific name for documents and the date-based name for others, choice 9 opening the document dialog only for type 3, and a broadcast arriving while the activity is paused but started still being handled.